The continuation class for CloneConfigViewModel.computeNextStartNumber still carries its metadata annotation and continuation types under unclear short names like I3.e_2 and G3.d_2. It should use the readable Kotlin coroutine names that sibling classes in the package are switching to, so it reads consistently and is easier to follow.

ComputeStartNumberContinuation is the resumption of computeNextStartNumber. It tracks label, result and the viewModel, and its metadata records line 146. Right now it is annotated with I3.e_2, and its constructor takes and casts a G3.d_2, which I take to be the continuation type. Neighbouring classes like CheckProtectionContinuation and CheckBatchPermissionContinuation are moving to DebugMetadata, Continuation, SuspendLambda, CoroutineSingletons and Unit. Leaving this class on the old names would make the package inconsistent and hard to read.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, then swap the annotation and the constructor parameter and cast. The annotation values stay exactly as they are. The superclass I3.c_2 stays as well, because its readable counterpart is unclear and guessing would risk changing behaviour. This is a naming change only, so the fields and constructor logic stay the same. I still need to check that the callers that construct this class now compile against Continuation. A test should confirm that computeNextStartNumber still suspends and resumes with the same result.